On the Mac detail screen, scrolling the content highlights the wrong tab: the later sections select a tab index one past the right one, which may not exist at all. The highlighted tab should match the section in view, both with and without a description.

The scroll listener in MacDetailActivity compares scrollOffset against running sums of section heights (viewHeight0, viewHeight1, viewHeight2 plus dip2px margins) and selects a tab. With an empty description, going past viewHeight0 + viewHeight1 + 10dp selects tab 1. Otherwise it picks 0, 1 or 2 over three ranges. These indices seem to assume one more tab than the sections really map to. The likely cause is that the tab set is smaller than the section list, so tab 2, and tab 1 in the no-description case, points at the wrong tab. If getTabAt returns null for a missing index, calling select() on it would crash.

I'll shift the top indices down by one instead of changing the thresholds, because the section height sums are still right. In the no-description branch, both arms will select tab 0, and the else arm keeps its setScrollPosition call. In the description branch, the middle and last ranges will both select tab 1. It still needs a look at where the tabs are built, to confirm how many exist in each case. A test should scroll to the bottom with and without a description, check which tab is selected, and check that there is no crash.